The swim event dialog checks and shows its "unlock" ad with `PaintingTaskListFragment.MAX_FAIL_TIMES_DURATION_MAX`, a value whose name says nothing about ad locations. Other screens pass differently named lists for the same "unlock" ad. All unlock flows should use one clearly named set of unlock ad locations so they behave alike.

In `SwimEventFragment`, the non-rewarded branch calls `AdManager.isAvailable(activity, …)` and then `AdManager.showAd(activity, "unlock", …, UnlockAdCallback(fragment, brief))`. Both pass `PaintingTaskListFragment.MAX_FAIL_TIMES_DURATION_MAX`. The name reads like a retry limit or duration, not a list of ad locations. That makes it hard to tell whether this screen checks and shows the same placements that the other unlock flows preload. `SpecialCardAdCallback` uses `adPlacement` and `DailyBadgeFragment` uses `adProviders`, probably all aliases for one list.

I am switching both call sites here to `PaintingTaskListFragment.unlockAdLocations`. That is the name the special-card and daily-badge paths are moving to. The availability check and the show call then see the same list, and a later rename or change to that list reaches the unlock preloads and availability checks together, though not the daily-badge show call, which passes `ModuleDetailActivity.unlockAdLocations`. The old names on `PaintingTaskListFragment` still need to be consolidated or removed, and any other callers found. A test should check that the swim event unlock passes the same locations to `isAvailable` and `showAd` that the preload uses.